The transcode item builder is hard to read and maintain because its imports point at opaque names: a helper called `k_2` for null checks, and `MediaLoader` and `EditType` living under short, meaningless packages. Neighbouring classes are moving to the standard Kotlin runtime helpers and to descriptive package names, so this builder should use the same. Then its dependencies read the same way across the codebase. Behaviour must not change. That covers argument null checks, which types check which arguments, and the default values set on new transcode tasks and requests.

Today the builder extends a `MediaLoader` imported from `J4`, uses `EditType` from `i4`, and guards its arguments with `k_2.e(value, "name")`. The type is chosen by the `type` field. The constructor checks `inFilePath` only when `i == 1`. Both `setMediaItem` branches check `mediaItem`, and both `createState` branches check the `source` string cast to `inFilePath` before they build a `VideoTranscodeTask` or a `TranscodingRequest` with `EditType.NONE` defaults. The logic is fine. The cost is that nobody can tell at a glance what `k_2.e` does or where these types belong. Other classes such as `BaseStackPresenter` already import `MediaLoader` from `app.media`, and this class should agree with them.

I am changing only names, not control flow. Each `k_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same label string. The `MediaLoader` and `EditType` imports point at the descriptive packages. I considered writing plain Java null checks or `Objects.requireNonNull` instead. That would change the exception type and message, though, and the sibling classes are standardising on the Kotlin `Intrinsics` calls, so I follow them. I should confirm that `k_2.e` really had the same semantics as `checkNotNullParameter`. I should also confirm that every other file still importing the old `MediaLoader` and `EditType` locations is moved at the same time, or the build breaks. The classes `VideoTranscodeTask` and `TranscodingRequest` probably need the same import update and still need a look.

The edge cases are the asymmetric constructor check and the casts to `VideoTranscodeTask` and `TranscodingRequest` in `setMediaItem`. Both stay exactly as they are. A test should pin down four things. A null `mediaItem` or null source path still throws with the parameter name in the message. A type 1 builder given a null path fails in the constructor. A type 0 builder defers that failure to `createState`. Freshly built tasks and requests still carry `EditType.NONE` and the other defaults.